The Robolectric tests CreatePlanTest and TopologyRotateTest each spell out the same steps to produce a plan. They open CreatePlanActivity, wait for its items to load, set the indoor area to 500, enter a project name, press generate and wait for the next activity. That duplication makes the tests harder to read. It also means any change to the editor has to be fixed in more than one place. I'd like one shared way for tests to produce a named plan and get back the results intent.

Right now CreatePlanTest.generatingAPlanSavesItAndOpensTheResults and TopologyRotateTest.rotateShowsTheTopologyInLandscapeAndTheButtonReturns each build CreatePlanActivity and wait until expAdapter.getItmeBeans() is non-empty. They then set 500 on every item whose mark type is MarkType.INDOOR_AREA, write the name into project_name_et, click generate_btn and call FttrTestSupport.waitForStarted. The two copies differ only in the plan name, "PlanA" versus "PlanR". FttrTestSupport already holds waitFor and waitForStarted, so the natural place for this is a static generatePlan(name) there that returns the started Intent. I'll keep the loaded-items assertion inside the helper with assertTrue, so a plan that never loads still fails loudly rather than returning a null intent later. The helper also needs the Robolectric, EditText, MarkType, ExpItemBean and CreatePlanActivity imports. I'm not adding parameters for area or scenario, because both callers use the same defaults. The doc comment will state that it builds the default FTTR-B plan at 500 square metres.

In the tests, the removed steps leave the EditText, MarkType, ExpItemBean and CreatePlanActivity imports unused, so those go. CreatePlanTest still uses ExpItemBean elsewhere, so it keeps that import, and both tests probably still use assertTrue. The behaviour the tests pin down must stay the same. CreatePlanTest still checks that the results intent targets ProjectListActivity and that a plan named "PlanA" is saved. TopologyRotateTest still opens ProjectListActivity from that intent and rotates it.